On the preferences screen, ticking the Zuhr, Asr, Magrib or Isha checkbox schedules a daily azan at a hard-coded clock time instead of the prayer's actual time. Zuhr always fires at 14:30, and Asr, Magrib and Isha all fire at 15:16. That means three different prayers get the same alarm, and none of them follows the day's timetable. Each checkbox should schedule its alarm for today's time of that prayer, taken from the loaded timetable row, and repeat it daily. Users rely on the azan sounding at the right prayer time.

Right now each checkbox branch in Prefrence builds a Calendar, sets HOUR_OF_DAY and MINUTE to literals, zeroes the seconds, and hands the millis to the alarm intent. The comments say so openly: Zuhr uses 14:30, and Asr, Magrib and Isha share 15:16. Yet the object f, which holds today's timetable row and exposes getters such as GetZuhrHr and GetZuhrmin, is already available in these branches. So the fix is to read the hour and minute from f rather than invent them, and leave the rest of the scheduling path alone.

The subtle part is the clock format of the stored hours. As I read the timetable data, Zuhr's hour is already on the 24-hour clock, so it can go straight into HOUR_OF_DAY. Asr, Magrib and Isha are afternoon or evening times stored on the 12-hour clock, so each needs 12 added. I could switch to Calendar.HOUR with AM_PM set to PM, but that would change the pattern the other branches use. Adding 12 keeps every branch on HOUR_OF_DAY and makes the conversion obvious. A comment on each branch will record which convention applies, so nobody "fixes" the asymmetry later.

There are edge cases. If a 12-hour value were ever stored as 12, adding 12 would give 24, and Calendar would roll it into the next day. That is worth a look against the data, though these prayers should not fall in the noon hour. Because today's date is kept and only the time is set, an alarm for a time already past today will behave however the existing repeating-alarm call handles past triggers. I'm not changing that. The minute getters have inconsistent casing (GetZuhrmin versus GetAsrMin), so I need the exact names.

For tests, a Robolectric test should tick a checkbox, for example Asr, and confirm that exactly one alarm is scheduled. Its trigger time should fall on today's day of year, at the table's hour plus 12 and the table's minute, with zero seconds. It should repeat at INTERVAL_DAY and target AlarmReceiver. The same check applies to Zuhr without the offset, and to Magrib and Isha with it. The expected values should come from today's row in the database, not from literals, so the test catches any regression back to fixed times.